When LoadActivity is started with a fragment code that leads to no screen, for example 3004, the user gets an empty screen, and pressing back does not reliably return them to the home screen. Back from that empty state should always land on the main SlidingActivity, so the user is never stuck on a blank screen.

LoadActivity reads an int "fragmentToLoad" from the "bundle" extra and picks a fragment to show. For a code like 3004 it probably shows nothing in the content frame. Its back handling probably assumes a fragment exists, or it simply finishes. Either way, back from that blank state does not reliably start SlidingActivity, so the user does not get home. The only change here is a test in MainScreenTest. Whether LoadActivity's onBackPressed already routes home when no fragment is present, or whether it still needs a fix in that method, needs a check in the activity itself.

The test should fix the behaviour a user actually sees. It builds LoadActivity through Robolectric with an Intent whose bundle carries fragmentToLoad 3004, then calls onBackPressed. It then checks that the next started activity, taken from shadowOf(load), has SlidingActivity's class name as its component. Checking the component class name is enough. I don't need to assert on whether the activity finishes, which keeps the test focused on the navigation target.